SortComparator, the shared comparator that picks its ordering by a kind selector, needs to serve three more call sites. Two of them rank map entries by integer value in descending order, and one orders ChatTurn objects by ascending timestamp. Today those callers have no kind they can use. The fallback branch that orders views by elevation should also stop depending on unclear internal helpers and read each view's Z value in a clear, supported way. The kind-14 ordering is no longer used and should go.

compare() switches on this.kind. Kind 0 compares ChatTurn timestamps in ascending order. Kind 3 compares the Integer values of two Map.Entry objects with obj2 first, so the ordering is descending. Kinds 27, 28 and 29 have no case, so they fall into the default branch. That branch casts both arguments to View, and a chat turn or a map entry would fail the cast there. New callers need these kinds, so I'll add 29 as a fall-through to kind 0 and 27 and 28 as fall-throughs to kind 3. Writing new bodies that copy those comparisons would duplicate logic that then has to be kept in step.

The default branch gets each view's float through M.H.g and also reads M.P_2.a into a WeakHashMap it never uses. Judging by the variable names and the elevation ordering, g probably returns the view's Z, so ViewCompat.getZ should keep the same result through a readable call. Once the unused map read is gone, the WeakHashMap import can go too. Case 14 subtracts a field b on u.i_2. I still need to check that nothing constructs the comparator with kind 14; if something does, it would silently reach the View default and fail. Tests should confirm that kinds 27 and 28 sort entries by value from high to low, that 29 sorts turns by ascending timestamp, and that the default still puts the higher-Z view first.